The touch input classes report movement with names like isAimLeft, isAimRight and isAimUp, but they actually mean "move left", "move right" and "jump". This makes movement code hard to read. The query names should say what the input means for the player.

MovementController.update asks the touch handler isAimLeft, isAimRight and isAimUp to fill direction.x and direction.y. AimModeController uses the same three queries to set motor speed and to request a jump. Each controller decides these flags in its own way: DragAim from the drag angle, StickAim from stick angle and length, and TapAim from the tapped side and a double tap. Whatever the source, the flags mean left, right and jump, so the "aim" wording misleads readers. I'm renaming the fields and getters on AimController to leftPressed, rightPressed and jumpPressed. The getters become isLeftPressed, isRightPressed and isJumpPressed.

This is a pure rename, so behaviour must not change. Right still wins over left, y stays 0 or 1, and TapAim's getter still clears the jump flag on read. Every override and caller has to move together: DragAim, StickAim, TapAim (including lastAimLeft), AimModeController and this class. Otherwise compilation breaks, or an override of the old getter silently stops overriding. Any other callers still need a check. Existing tests should pass unchanged apart from the renamed calls.